Calling drawDot near the edge of the drawing buffer writes past the image rows or beyond the pixels array, because the square around the point can extend outside w and h. Dots drawn near borders should be clipped to the buffer instead of corrupting pixels or crashing.

Right now drawDot fills a square from -penSize[pen] to penSize[pen]-1 around (x,y). It writes three bytes per pixel into pixels at index w*(y+i)*3 + (x+j)*3. Nothing checks the bounds, and the doc comment says the whole square must lie inside the buffer. Near the left or right edge, x+j goes out of range and the write lands on the neighbouring row. Near the top or bottom, the index goes below zero or past the end of the array. Callers drawing close to borders can't easily guarantee that, so I'm clipping per pixel inside the nested loop. Any pixel whose x+j or y+i falls outside 0..w-1 or 0..h-1 gets skipped with a continue.

Clamping the loop bounds would also work, but a single per-pixel check is simpler. It only runs over a small pen square, so the cost is minor.

The doc comment needs to change to say out-of-range pixels are skipped. It should still require the centre (x,y) to be inside the buffer. I'm leaving the size-1 branch as it is; it probably still relies on that requirement and needs a look.

Tests should draw dots at corners and edges with penSize greater than 1. They should check that there's no exception, that no pixel wraps onto the next row, and that in-range pixels still get the pen colour.